The food index screen's sort and filter data is modelled by a class named CouponGroup. These groups have nothing to do with coupons. Each one is a named group of SortOption entries, and its name labels one of the three sort buttons. The misleading name makes the handler, the screening layout, its adapter and click listener, and the API parser harder to read and easy to misuse. The type should be named after what it holds, sort-option groups, consistently everywhere it is used. Behaviour must not change.

In FoodIndexHandler, msg.obj holds the home API reply, and the handler casts it again and again to a List of com.alvelix.runquick.model.CouponGroup. It takes group 0's items as foodList and feeds them to sortFilterView. It copies them into tempLists and removes entries that are unavailable or named "敬请期待". It writes that filtered list back with setItems and hands the whole list to screeningLayout.setLists. Then it labels sortLeftButton, sortCenterButton and sortRightButton from the names of groups 0, 1 and 2. The class is only ever a name plus a list of SortOption, so "coupon" in its name is simply wrong.

I am renaming the model class to SortOptionGroup rather than adding a new class or wrapping the old one. A second type with the same shape would leave two names for one concept. The raw List casts in ScreeningLayout, SortFilterAdapter, ScreeningItemClickListener and HomeApi would still compile against either type, so a mismatch would only show up at runtime as a ClassCastException. For that reason every cast site has to move together. In this handler that means the six fully qualified casts. Elsewhere it means the imports, the casts, and the javadoc that says elements "must be CouponGroup". HomeApi builds the objects, so it must construct the renamed type, or every downstream cast fails. A project-wide search for the old name should come back empty afterwards, including any remaining callers I still need to check.

Nothing about behaviour changes. The handler still assumes at least three groups, and it still mutates group 0 in place after sortFilterView has taken the unfiltered list. I am deliberately leaving that aliasing alone in a pure rename. A test should feed the handler a reply with three groups, one of them holding a "敬请期待" item. It should check that foodList keeps that item, that screeningLayout's group 0 does not, and that the three button labels match the group names.